Activities attach their click-flow collectors to a lifecycle scope that is named and reached differently from screen to screen: activityScope as a property, activityScope() or scope() as a call, a bare scope, getActivityScope(). In this network setup screen, the back, custom network, start discovery, next, help-link and Wi-Fi remove clicks all use activityScope. I want every screen to launch its UI flows on one consistently named UI scope. That makes the screens uniform and keeps them working with the shared base activity.

In DistributionNetworkActivity, the setup code turns each button into a click flow and launches it in activityScope. This covers the back button, the custom network entry, the discovery trigger, next, the underlined help text and the locked-Wi-Fi remove icon. Most of these are throttled with throttleFirst(1000). The discovery click is deliberately left unthrottled. The base activity is being brought to one scope accessor, uiScope, so the old activityScope reference has to go. I'm also changing sibling screens that reach the scope as activityScope(), scope(), scope or getActivityScope(). Some of them also rename lifecycle hooks to initEvent and initData, and switch binding() or getBinding() to the binding property.

The edit here is mechanical. Each launchIn(activityScope) becomes launchIn(uiScope), and the flow bodies stay as they are. The throttling and the deliberately unthrottled discovery click keep their current behaviour, and so does the connectMode = 0 reset before the SSID dialog. I'm not adding a local alias for activityScope, because that would keep the inconsistency the refactor is meant to remove.

One thing still needs a look: uiScope in the base class should be cancelled at the same lifecycle point that activityScope was. Otherwise clicks could fire after destroy, or collection could stop too early. Any other uses of activityScope in this file, outside these setup lines, probably need the same change. A useful check is that a throttled button acts once on a rapid double tap. Another is that no collector runs after the activity finishes.